The info screens don't agree on where the shared row model lives or what the base-fragment hooks are called. InfoItem is imported from several different packages, and the view-cache clearing hook has three different names. Unify both so every fragment and repository uses one model and one name.

CameraFragment imports InfoItem from model.info.item. Its siblings import it from model.info.item, model.main.info, model.device.info or model.data.item. The repositories use yet another path. The row is the same everywhere: a name, a nullable value, and the "ad" convention for native ad slots. So I'm putting a single InfoItem in data.model.info and pointing every import there. That includes the data-binding class that binds tvTitle and tvValue. I'm not adding type aliases per package, because that would keep the confusion alive.

The cache hook is called clearFindViewByIdCache here, clearCachedViews in Sim and Languages, and clearStatsCache in Memory. I'm renaming all of them to clearViewCache. onDestroyView keeps calling super first and then the hook. The null-cache guard stays, so a cache that was never created is still left alone. The abstract base declarations and the getBaseViewModel rename probably need to change with these, so I still need to check every override. A build plus a quick open-and-close of each fragment should confirm the overrides resolve and nothing throws on a null cache.